The shared config value that the WeChat pay entry screen passes to the WeChat API as its app id is named as if it were a file provider path. The name should say what it is, so readers and callers don't confuse it with file-sharing setup.

Right now FileProviderConfig holds one static mutable string, providerPath. Its Companion exposes getProviderPath and setProviderPath, and the setter runs a not-null check. WXPayEntryActivity hands getProviderPath() to WXAPIFactory.createWXAPI as the app id. So the field's only job is being the WeChat app id, but its name, accessors and doc comment all talk about a provider path. I'll rename the field and both accessors to wxAppId, and rename the setter parameter to appId. A rename keeps the single shared default and the same get/set behaviour. Adding a second field would leave two names for one value.

Every caller has to move to the new names. I'll update WXPayEntryActivity, and I still need to check for other callers of the getter or setter. Any Kotlin code using property syntax will also break. The default string stays "com.garvolor.esapp.file_provider_path", which looks nothing like an app id, so that value needs its own look. A test should check that the getter returns the default, that a set value is what later gets see, and that a null argument is rejected.